The Time Keeper server handler has some cleanup debt. Its two attribute modifier IDs for the player motion freeze write the mod namespace as a literal string instead of using the mod's shared ID constant. Three particle effects spell out the full JOML vector class name inline where an import would do. In the client handler, the key-name helper uses a fully qualified type, and there are two stray `mc.player.getUUID()` calls whose results go unused. The goal is a tidier pass that changes no behaviour: same modifier IDs, same particles, same input handling. This matters because hardcoded namespaces drift silently if the mod ID is ever changed.

Right now TimeKeeperHandler builds FREEZE_SPEED_MODIFIER and FREEZE_JUMP_MODIFIER with ResourceLocation.fromNamespaceAndPath("sharks_in_deep_water", ...). These IDs are used when freezing a player's speed and jump. If the namespace literal ever differs from SharksInDeepWaterMod.MODID, modifiers applied under one name will not be found or removed under the other. That is how a frozen player could stay frozen. Today the literal probably matches, so switching to the constant should produce the same ResourceLocation values. I should still confirm MODID really is "sharks_in_deep_water" before treating this as a no-op. SharksInDeepWaterMod is already referenced from the client handler. I need to check whether the server handler already imports it or sits in the same package.

The bubble ring, the beam hit ring and the beam trail each build a DustParticleOptions with new org.joml.Vector3f(0.396f, 0.129f, 0.569f). I'll add a single import of org.joml.Vector3f and use the short name in all three places. The colour components and the 1.0f scale stay exactly as they are. I considered pulling the dust options into one shared static field, since all three are identical. That would change more than a naming cleanup should. It would also raise the question of whether DustParticleOptions is safe to share. So I'm leaving the three construction sites in place.

On the client side, getKeyName takes net.minecraft.client.KeyMapping by its full name. Shortening it only works if KeyMapping is imported or can be imported without a clash, so I need to check the imports. The two bare mc.player.getUUID() statements, in the scroll handler and in the per-tick key handler, throw away their result. Removing them is safe as long as a null player isn't expected to fail there. In the per-tick key handler the code that follows dereferences mc.player anyway: hasTimeKeeperPowerClient(mc.player) and SharksInDeepWaterMod.hasPower(mc.player). Whether the scroll path dereferences mc.player after the call still needs a look. If nothing else there touches the player, removing the call drops an implicit null check, and I'd want to confirm a guard exists earlier.

Several behaviours should be unaffected. The debounce check on SCROLL_DEBOUNCE_MS stays. The early return while mc.screen is open stays. The scroll mapping to ids 4 and 5 stays. The beam still draws one particle per block out to TIME_BEAM_RANGE. None of this touches serialized data beyond the modifier IDs, and those keep their value only if MODID matches.

A test should pin the modifier IDs to "sharks_in_deep_water:freeze_speed" and "sharks_in_deep_water:freeze_jump". It should also check that a freeze followed by an unfreeze leaves no modifier on the movement speed or jump attributes. A smoke check that the scroll and key handlers still run with a player present would cover the removed calls.